The generated view-binding classes for the helpdesk rows and holders call a lookup helper imported from inconsistent packages (viewbinding, binding, bindings). These don't match the butterknife library the classes already use for Unbinder, and probably won't resolve. Every binding class, including the requested-item row, should use butterknife's own runtime helpers so the project compiles and binds views consistently.

RequestedItemViewHolder_ViewBinding already implements butterknife.Unbinder, yet it resolves nivIcon, tvName and tvDetail through ViewBindingUtils from a viewbinding package. The sibling classes import a helper of the same name from binding, bindings or viewbinding, and one uses a ClickListener with handleClick. That scatter suggests these helpers aren't a real shared module. The natural fix is to point everything at butterknife.internal.Utils, the helper butterknife's generated bindings expect. I'm keeping the ids, the "field '…'" descriptions and the target field names exactly as they are. Only the helper owner changes, so error messages for a missing view stay the same.

This file calls findRequiredView with a class argument, while four of the siblings call findRequiredViewAsType. I still need to check that Utils really offers the four-argument form. If it doesn't, the call should become findRequiredViewAsType. The click-binding sibling moves to DebouncingOnClickListener and doClick. A test should inflate the row layout, build the binding, and assert that all three fields are non-null and of the right types.